Three problems on the set-password screen. The show/hide password checkbox does nothing when the user has no stored phone number. Submitting an empty or invalid password shows the "请输入密码(8-16位)" hint twice. When the set-password request fails on the network, nothing appears at all. The checkbox should always work, the hint should appear once, and a network failure should show a message.

In onLazyInitView, the listener for mCbSetVisible is registered inside the same `if (phoneNum != null && phoneNum.length() > 0)` block that fills and disables et_phone. A user with no stored number therefore gets a checkbox with no listener. The fix is to close that block right after et_phone.setEnabled(false) and register the listener unconditionally, so only the phone prefill and lock stay conditional. The listener body itself stays the same.

In the tv_submit branch, the existing comment says ifVerification() already shows the hint for an empty password. The extra showToast in the failure path is what produces the duplicate, so I drop it and leave just a comment. I should still check ifVerification to confirm it shows the hint on every failing path, not only for an empty password. Otherwise some invalid inputs would now fail with no message.

The firstSetPassword onError callback is empty, so a network failure is silent. Showing "网络错误" there is the smallest useful feedback.

Tests should cover four things. The visibility toggle should work with no stored phone number. A bad password should produce exactly one toast. A failed request should show the network error toast. With a stored number, the phone field should still be prefilled and disabled.